Several test classes each keep their own private helpers for collecting the texts under a view and for finding the clickable view that shows a given text. The copies differ slightly in form and drift apart. The tests should share one definition of each, so they behave alike and stay easy to change.

SelfAdbTest has a private View.find, which searches depth first for a TextView whose text matches exactly. If none matches, it fails with an AssertionError listing the view's texts. Otherwise it climbs parents until it reaches a clickable view. The class also has a private View.texts. SettingsActivityTest holds the same pair, written with `when` without a subject. WeatherCalendarTest, ChannelListActivityTest and PlayerActivityTest each define a texts(view) function instead. Those three return the same strings, because a ViewGroup is walked, a TextView gives its text, and anything else gives nothing. The duplication is the whole problem.

I will move both helpers into one shared file in the com.alnotor.launchpadtv package as top-level extension functions, and each test will import them. Callers using texts(x) become x.texts(). In WeatherCalendarTest that needs an explicit requireViewById<View> type. The android.view.ViewGroup import goes from SelfAdbTest, and the ViewGroup and TextView imports go from PlayerActivityTest. SelfAdbTest still keeps the TextView import, probably because other code there uses it. There is no behaviour change to test. The existing assertions passing unchanged is the check.